The SMS order list hides the pay-status label for online orders. We need a regression test confirming that when the list is searched again and a paid, non-online order then fills the same row, its pay status is visible and reads the "paid" text. Rows are reused, so a label hidden once could stay hidden and customers would lose payment information.

In the SMS order list, the adapter probably hides the pay-status view (tv_content7) when an order is flagged onLine, and shows it with the matching string otherwise. The risk with a reused row is that hiding is sticky: if the bind path only ever sets GONE and never resets to VISIBLE, a later non-online order bound into the same holder keeps the label hidden. I still need to check the adapter's bind code to see whether it sets visibility on both branches. The fix belongs in a test now, not in production code, so I'm writing one that reproduces exactly that sequence.

The test answers the list endpoint with SMS_ROW set to payStatus 1 and onLine 1, opens the SMS orders, waits for one row, and asserts tv_content7 is GONE. Then it swaps the answer to a paid order SMS-32 without the online flag, types into et_goodName, taps iv_search, and waits until row 0 shows SMS-32 so it doesn't assert against stale data. Finally it checks the label is VISIBLE and its text equals R.string.order_pay1, not just that it exists. Checking both visibility and text catches a label that reappears with the wrong content.